In the match list of the sticky adapter, tapping a match row does nothing on the first tap. It only opens the match after a second tap, and later taps can behave oddly. Reservation callbacks also cause trouble. When a row's view is recycled for a different match before a reserve, unreserve or lookup result comes back, the result updates the subscribe button on whatever match now uses that view. Taps should open the match right away, and reservation results should only change the row that still shows the match they belong to.

Right now the click listener built for the match container does not call iMatchCls.onItemClick when the row is tapped. Instead it calls setOnClickListener on matchVH.ll_fussball_match_container and installs a fresh anonymous listener, and only that inner listener calls onItemClick. So the first tap just wires up a handler and the user has to tap again. The fix is to call iMatchCls.onItemClick(stickyBean) directly inside the existing null check and drop the nested registration entirely.

The reservation problem comes from singleTonInterface.setListener. The ReservationCallBack closes over matchVH and stickyBean from the bind call. RecyclerView reuses view holders, so by the time didReserveProgramme, didUnreserveProgramme or didGetProgrammeReservation fires, matchVH may already be bound to another bean. The callback then sets infoFlag and the button state for the wrong match. I could try to cancel or replace pending callbacks, but the interface is a singleton and I'd rather not assume how its listener handling works. That still needs a look.

The simplest guard is to tag the item view with the bean at bind time and have each callback return early if the tag is no longer that bean. I'll reuse R.id.tv_fussball_match_info as the tag key so I don't have to add a new id resource. The toast messages should still show before the check, because the user did act and should get confirmation even if the row has scrolled away. A test should pin two things. First, a single click calls onItemClick exactly once. Second, after rebinding a holder to another bean, a late reservation callback leaves the new row's button and infoFlag alone.